The transaction filters component types its event bus provider with the unclear name `com.d.b.b_2` instead of the real Otto event bus type. Code that expects the Otto bus can't rely on it, and the name means nothing to readers. The provider should be typed as the Otto `Bus`.

Right now `DaggerTransactionFiltersComponent` declares `busProvider` as a `Provider<com.d.b.b_2>`. It builds that provider with an anonymous `Factory<com.d.b.b_2>` that calls `appComponent.getBuildInfo()` and throws a `NullPointerException` when the result is null. The type name says nothing and doesn't match what the bus is. The sibling components that get the same bus from `getBuildInfo()` are moving to `com.squareup.otto.Bus` together: HistoryComponentImpl, FilterDateComponentImpl, DaggerAccountGroupsComponent and DaggerAccountsComponent. This one has to follow, or the types won't line up.

I'm only switching the generic type on the field, the factory, `get()` and the local variable to the fully qualified `com.squareup.otto.Bus`. I'm not adding an import, because this file already writes the type out in full. The null check and its message stay as they are. I still need to confirm that `AppComponent.getBuildInfo()` returns the Otto `Bus`, and that every consumer of `busProvider` expects that type. A compile of the component graph should show whether the types are consistent.